Some local variable names in the web view task class are misleading. The file loaded as a bitmap is called a GIF path although it can be any image. The flag and loop variable in the folder-listing routine suggest a Mac-specific check, while they really track whether a file is already recorded in the zip name list. Rename them so the code reads accurately, with no change in behaviour.

The bitmap loader builds a File from the external directory, FilePathName and fileName, and returns null if it does not exist. Otherwise it decodes the file through a FlushedInputStream. The variable holding it is named gifPath, yet nothing restricts it to GIFs and BitmapFactory decodes whatever image is there, so I'll call it imageFile. In listEntries, the __MACOSX folder and .DS_Store files are already handled by their own explicit checks. The boolean noIncMac and the loop variable mac actually record whether any entry in ZipName occurs as a substring of the current file's name. When none does, the file is appended to ZipName and ZipFullName. Naming them notListed and listed says what they mean.

This is purely a rename inside each method's local scope, so no signatures, fields or callers change. I am deliberately not touching the logic itself, even though the substring match on indexOf looks loose: the stored entries carry a folder prefix, and a short name could match a longer one. Changing that would alter behaviour and belongs in a separate change. The only checks needed are that each rename covers every use within its method and shadows nothing. Existing behaviour, the null return for a missing file and the resulting ZipName contents, should stay exactly the same.